The live, replay and push login forms each repeat the same code. Each one checks that the account ID and room ID are filled in and shows the same toast when they are not. Each one also writes out its own anonymous SDK callback that opens the room screen on success and toasts the SDK's reason on failure. Any change to that behaviour has to be made three times. The forms should keep behaving exactly as they do now, with this shared logic written only once.

Today PushFragment.onClick reads the uid and room ID from the LoginLineLayout fields. If either is empty it toasts "请输入账号ID和直播间ID" and returns. Otherwise it calls PushSession.login with an inline LiveRoom.Callback<PushSession> that starts PushActivity on success and toasts the reason on failure. LiveFragment and ReplayFragment do the same, differing only in the login call, the callback's result type and the target activity. The only real variation is the activity class and the generic type. So I'll put two helpers in LiveUtil. `missing` takes the two layouts, toasts and reports true when either is empty. `open` is a generic method returning a LiveRoom.Callback<T> bound to a Fragment and an activity class. Because it is generic, the type is inferred from each call site. That lets one helper serve PushSession, LiveRoom.Member and LiveRoom without a base fragment class or per-type subclasses. A shared base fragment would also work, but these fragments already extend Fragment and bind views separately, so a static helper is the smaller move.

The toast now takes its context from the uid layout instead of getContext(). That should be equivalent while the view is attached. The callback still resolves form.getContext() when it fires, which matches the current behaviour. Each fragment then drops its Intent import, and the unused LiveRoom import in the push and replay forms. Tests should pin down three things for each form: an empty uid or room ID shows the toast and starts nothing, a successful login starts the right activity, and a failure toasts the SDK reason.